The swipe and drag callback for our RecyclerView lists does not work against the real androidx ItemTouchHelper.Callback. Its overrides carry short, unclear names such as a, b, c and d, so the framework never calls them: rows don't fade while swiped, grid and list layouts don't get their drag and swipe directions, and the required abstract methods count as unimplemented. The view bindings in several fragments and activities have the same problem with their view-lookup calls. The callback and bindings should use the names the libraries actually declare, so that swipe-to-dismiss, drag reordering and view binding work.

The callback's logic is already written. onChildDraw-style drawing fades the row while swiping, with alpha = 1 - |dX| / width (the comment's example is dX = -270 on a 1080 px row giving 0.75), translates it by dX, and hands every other state to super. The swipe-enabled and long-press flags return the swipeEnabled and longPressDragEnabled fields. The move handler only exchanges rows of the same view type, so an item can't land in the footer slot. The movement-flags method lets grids drag in all four directions with no swipe, and lets other layouts drag up and down and swipe toward start or end. The selection handler calls onShow on VisibilityCallback holders. The trouble is that all of this sits under names like a, b(...), c(...) and d(...), which ItemTouchHelper.Callback doesn't declare. The @Override annotations can't be satisfied, super.a(...) points at nothing, and getMovementFlags, onMove and onSwiped stay abstract. The behaviour is effectively dead.

The fix is to give each method the framework name that matches its signature and purpose: onChildDraw, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSwiped, getMovementFlags and onSelectedChanged. The flag helper d(...) becomes the static makeMovementFlags, and the two super calls become super.onChildDraw and super.onSelectedChanged. One alternative would be to keep the odd names and add framework-named methods that forward to them. That leaves two names for every entry point and still leaves overrides that don't override anything, so I rename in place instead. The overloads need care, because b is used for three different signatures and c for two. I match them by parameter list: the no-argument b is the swipe flag, the three-argument boolean b is onMove, the (ViewHolder, int) void b is onSwiped, the no-argument c is the long-press flag, and the two-argument int c is getMovementFlags.

Edge cases come down to keeping behaviour identical while renaming. onSwiped stays an empty body. The non-swipe branch of onChildDraw must still go to the parent's onChildDraw, which handles drag translation. In onSelectedChanged, the onShow call must stay ahead of the super call. The override that follows onSelectedChanged, probably clearView since the comment says onHide comes from there, still needs a look to confirm it already uses a real name and still calls super.

Beyond this class, the generated-style view bindings have the same issue. Utils.b(...) lookups become Utils.findRequiredViewAsType, and Utils.a(...) casts become Utils.castView. This applies in the academy, detail activity, buddy list, permission request, valuation and diary day bindings, plus whatever other call sites the project search turns up.

A test should pin down the wiring rather than the arithmetic. getMovementFlags should return drag-all-directions with zero swipe for a GridLayoutManager, and up/down drag with start/end swipe for a linear one. onMove should return false for different view types. isItemViewSwipeEnabled and isLongPressDragEnabled should reflect their fields. A swipe-state onChildDraw with dX = -270 on a 1080 px row should leave alpha at 0.75 and translationX at -270. And the project must compile with every @Override intact.